When a GPT chat completion request fails, either because the server sends back an unsuccessful response or because the network call itself fails, the error is only logged. Listeners never hear about it, so the UI cannot show an error or recover. Failures should be reported to listeners.

In AIChatModelImplGpt the Retrofit callback for chatCompletions only calls LogUtil.error with "response failed" when the response is unsuccessful. In onFailure it logs the throwable message and clears isChatting. The method's return here is always true, as its comment says, so callers cannot learn of a network failure from that return value. Nothing reaches the listeners, and the caller probably keeps waiting for a reply that never arrives. The class already seems to have notifyError and ErrorMsg for reporting errors, so I'll route both failure paths through them and avoid any new mechanism.

For an unsuccessful response I pass response.code() as the error code. onFailure has no HTTP status, so I use 0 there and reuse the log text with t.getMessage() as the message. Keeping TAG as the source matches the logging. I still need to check whether isChatting is reset on the unsuccessful-response path. A test should fake a non-2xx response and a thrown failure, then check that each notifies listeners once with the expected code.